On the order confirmation screen, each item row's line total (buy count times shop price) appears as raw floating-point output, which can show odd trailing digits or a single decimal. It should always read as a normal money amount with exactly two decimal places.

In getView of MakeSureOrderAdapter, makesure_totalprice gets getBuyCount() times getShopPrice() turned into text by appending an empty string. That is Java's default number-to-string output, so a product like 2 × 19.9 prints as 39.8, with a single decimal. The fix is to format the product with a DecimalFormat using "#0.00". That gives two fixed decimals and keeps a leading zero for amounts under one. I leave the unit price row ("¥" plus the raw price) and the count rows alone, since the task is only about the line total.

The checkout test that asserted the old string concatenation for makesure_totalprice now has to expect a two-decimal string; String.format with "%.2f" fits that. The test should pin exactly that row text for a known product and quantity. It should also check that whole-number prices still show ".00".